The maximum charge values for the blood enchantments (1000 for Bloodfeast, 800 for Sanguine Lunge and Puncture, 1200 for Scarlet Mark, 1600 for Marking Prey) are written out as bare numbers in many places. Changing one means finding every copy, and they can drift apart. Each maximum should be defined in one place.

In BloodfeastEnchantment the kill check compares the player's bloodfeastCharge from LacerationComponents.BLOOD_COMPONENT against a literal 1000. The enchantment-effect record, the enchantment helper's canUse and max-charge lookups, the thrown weapon's recall check, and the player and item render mixins repeat the same literals. Nothing ties them together. If someone retunes Bloodfeast in one spot, the kill trigger here could demand a different charge than the charge bar shows. I want these named constants on BloodWeaponComponent, because that is the component class the charge fields sit on. I would rather not add helper methods. A constant is the smallest change, and it keeps the existing comparisons as they are: >= here, == in canUse, < in the render mixins.

I need to add the BloodWeaponComponent import. Behaviour has to stay exactly the same. A test should confirm that the sound, the heal, and the charge reset still fire at a charge of 1000 and not at 999. The comments that still say 1000 and 1600 should be checked so they don't go stale.